This maintenance screen for today's customers and old members talks to its HTTP client and image loader through classes and methods with short, unclear names: the client, the request-parameter holder, the method enum and the loader are all called by single-letter members. Nobody can tell at a glance what a call does, and the code won't line up with the published documentation of those libraries. I want the screen to use the libraries' normal public API names, as the other activities are being moved to. Every request, parameter and cache setting must behave exactly as it does now.

Four methods in this activity send network requests today: searchMember, loadCustomerList, deleteCustomer and loadOldMembers. Each one follows the same pattern. It creates a client of type com.b.a.c_2 and a parameter object of type com.b.a.d.f_2, and adds values with params.a(key, value). It calls b(500L) on the client, then fires the request with a(com.b.a.d.b.d_2.GET, url, params, callback). findViews also gets an image loader from com.d.a.b.g_2.a() and hands it com.d.a.b.h.a(context). The imageLoader field is declared with that same opaque type. Nothing here is wrong in behaviour. It is just unreadable.

The names line up one-to-one with xUtils and Universal Image Loader. The client is HttpUtils and the parameter holder is RequestParams. The single-letter adder is addQueryStringParameter, which fits because every call here is a GET. b(500L) is configCurrentHttpCacheExpiry, the request call is send, and the enum constant is HttpRequest.HttpMethod.GET. On the loader side, g_2.a() is ImageLoader.getInstance(), h.a(context) is ImageLoaderConfiguration.createDefault(context), and the a(config) call is init. Since the mapping is exact, I can rename call by call without changing the order of operations or any argument.

This file already spells types out fully qualified inline rather than importing them, so I'll keep that style and write com.lidroid.xutils.HttpUtils and the rest in full. WeekRankActivity uses imports for the same migration, and that reads more cleanly. But switching styles here would also mean reworking the import block, and I'd rather keep this step to a pure rename. The four request methods are nearly identical, and a shared helper that takes a URL, a parameter map and a callback is tempting. I'm holding off on that, because merging them in the same step would make it harder to check that each call kept its own keys and URL.

The details that must survive the rename are the exact parameter keys and URLs. searchMember sends employeeId plus either name (when searchType is 0) or phone, to selectMemberByName or selectMemberByPhone respectively. loadCustomerList sends employeeId to selectCustomerByDate. deleteCustomer sends id to delNewCustomer, and loadOldMembers sends employeeId to allCustomers. All four keep the 500L cache expiry. The image loader is still initialised in findViews on every creation of the activity. That already happens today with the old call, and re-initialising a singleton loader is probably tolerated by the library, but I should confirm that.

Beyond this file, the type changes reach further. AllOldMemberQueryCallback, OneWeekCustomerCallback, DeleteResultCallback and OldMemberRefreshCallback are passed to send, so they probably need to extend the library's request callback type instead of the old one. I still need to check them. MaintainMemberAdapter and CustomerDevelopmentAdapter2 may take the imageLoader field, so their constructor parameter types need a look too. The sibling activities (PhotoAlbumActivity, WeekRankActivity, Member_PK, LookParticipantDetial) get the same treatment, so the whole project moves off the old names together and nothing keeps referring to them.

A test should pin down that each of the four methods still sends a GET to the same URL with the same query keys and values. That includes both branches of searchMember on searchType, and the id value for deleteCustomer. It should also check that the cache expiry stays at 500 and that the image loader is initialised before the adapters use it. At minimum, the project must build against the published libraries with no remaining reference to the old short-named classes.